The armor test checks that each piece returns the expected texture path string, but it never checks that the texture file exists among the mod's assets. A misnamed or missing texture would pass the test and only show up in game. The test should fail when a referenced armor texture is absent.

Right now the loop in ArmorTest goes over every slot in SLOTS and compares getArmorTexture against a built string of the form "shadows_fall:textures/models/armor/" + SETS[set] + "_layer_" + 1 or 2 + ".png". That only proves the code and the test agree on a naming scheme. It says nothing about whether a matching PNG was ever added under the assets folder. I want the test to fail when the string points at nothing.

I can do this without the game running. I take the texture string for the piece's own slot, SLOTS[i], and parse it into a ResourceLocation to get the namespace and path. Then I look it up on the test classpath as "/assets/<namespace>/<path>" with ArmorTest.class.getResource and use assertNotNull with the item name as the message. Letting ResourceLocation do the split keeps me from parsing the colon by hand. Checking only the piece's own slot covers both layer files, because the leggings use layer 2. I need a static import for assertNotNull. ResourceLocation probably has to be imported too, unless the file already imports it.